FlowCollectAction is typed with unclear short names: mg6, wf6, nib, gz2, kzi. That makes it hard to see that it is a composable lambda taking a composer and returning unit. It should be typed with the real Compose and Kotlin types, as the neighbouring lambda classes are being typed, so the code reads and type-checks coherently across the project.

Today FlowCollectAction implements mg6 and holds a wf6 source, an mg6 action and an nib scope. In invoke it casts its first argument to gz2 and returns kzi.a. Judging by how these names are used elsewhere, mg6 is probably the two-argument function interface, wf6 the zero-argument one, nib the Compose Modifier, gz2 the Composer and kzi the Unit singleton. Sibling classes such as ButtonContentLambda and FlaggedComposableBlock are being moved to Function2, Function0, Modifier, Composer and Unit in the same way, so this class should match them rather than keep its own aliases.

I swap the implemented interface, the field types, the constructor parameter types and the cast in invoke, and add the matching imports. The body keeps the same logic. It still calls hbe.a(24577) and passes the same arguments to FlowCollectors.collect. hbe stays unclear and I leave it alone. FlowCollectors.collect and every caller of the constructor probably need a look, to confirm their signatures accept the new types. A compile of the module is the main check. A test should confirm that invoking the action still forwards the composer and returns Unit.